On the edit-address screen, opening the region picker, scrolling the wheels and then tapping 取消 (or closing the picker some other way) leaves the scrolled selection in place. Saving then stores a region the user never confirmed. Cancelling should keep the region that was shown.

Today, scrolling the wheels in Edit_AddressActivity writes straight into cityOneId/cityTwoId/cityThreeId and the matching names. Confirming with tv_select_city_accomplish copies those into the region TextView. Cancel only dismisses the popup, and the existing comment says the changed ids stay. The label still reads the old region, but save probably sends the ids from the fields. I want to snapshot the six values when the picker opens and clear the snapshot on 完成. Every other close (cancel, Back, an outside tap) puts the snapshot back. Doing the restore in the dismiss path, and not only in the cancel handler, covers all the ways out. The first open with no cached list parses city.txt and resets the selection to index 0. That is why the snapshot must be taken before getCityList. I am also making getCityList tolerate a city with no areas by using "" so it no longer throws.

The test should open the picker on an existing address, tap 取消, change the name and save. The list row must then still show 河北省唐山市路南区新华道100号.